The shared TV helpers and adapters now have Kotlin-style APIs, and the live-channel list screen still calls them the old way, so it no longer builds. Bring its search filtering and keyboard call in line so that typing still filters channels and focusing the search field still opens the keyboard.

Right now the search field's onTextChanged passes the query to liveAdapter?.filter?.filter and then calls notifyDataSetChanged. When the field gains focus, the activity sets SOFT_INPUT_ADJUST_NOTHING and calls showKeyboard(this). In the fragments that change with this one, showKeyboard is now called on the activity as a receiver (activity?.showKeyboard()), and adapter hooks such as onItemClick and focusListener are plain assignable properties. The old one-argument form therefore no longer fits. Inside an Activity the receiver is implicit, so showKeyboard() is enough.

For the filter, the `filter` property access probably no longer resolves to the adapter's Filter in its new form. Calling getFilter() directly avoids relying on synthetic property lookup and keeps the same call. I leave the null guard and the redraw as they are. Other call sites of these adapters and of showKeyboard still need a look. A check should confirm that typing narrows the live list and that focusing the search field raises the keyboard without resizing the layout.